When the main screen is re-created, for example after the phone is turned, logging in no longer updates the me tab properly. The old me tab keeps listening for cart/login broadcasts after it is gone, so updates can land on a dead tab. After a re-creation, a login should show the user's name and the log-out control on the new me tab.

In MineFragment the receiver for "android.intent.action.CART_BROADCAST" is a local variable created when the fragment sets itself up. It is registered with LocalBroadcastManager, and since nothing keeps a reference to it, nothing can ever unregister it. When MainActivity is re-created on a configuration change, the old fragment dies but its receiver stays registered. Broadcasts then still reach a fragment whose views and activity are gone, which probably crashes or is wasted work, and it can stop the new tab from updating cleanly. I will make the receiver a field and unregister it in onDestroy, then null it out so a second call does nothing. I could unregister in onDestroyView instead, but if registration happens in a view-creation callback that would be the matching place. I still need to check which callback registers it, so the register and unregister calls pair up one-to-one. If the pairing is off, the receiver either leaks or is unregistered twice. getActivity() should still be non-null in onDestroy.

The test logs out, builds MainActivity with a controller, and opens the me tab. It then forces a landscape configuration change and opens the me tab again on the new activity. After logging in as "lisi", it waits until login_text reads "lisi" and checks that tuichu is visible. This pins down that the new tab reacts to the login after the old tab is gone.